The adapter code uses class names that do not match what the classes hold. The shop list adapter keeps its shops as OrderInfo objects and builds its layout sizes through a helper called ScreenshotSharer. The other adapters have the same problem: categories are SessionInfo, folders are AccountInfo, feeds are ProfileData. Anyone reading the shop list code is told it deals with orders and screenshots, when it lists shops and converts dimensions. I want the model and utility names to say what they are, so the adapters can be read and changed without guessing. Behaviour must not change.

Today ShopListAdapter keeps an ArrayList of OrderInfo. It fills each entry in addShop from the shop JSON (shop_thumbnail and related fields). It updates the favorite flag in updateFavorite and toggleFavorite, and reads each entry back in getView for the flag drawable and the other row fields. It also constructs a ScreenshotSharer from the context and stores it as displayUtils for display measurements. Nothing here has to do with orders or screenshots. The names are simply wrong, and they mislead anyone tracing how a shop row is built or how a favorite toggle sends upsert[id][is_favorite].

The fix is to rename the model to ShopInfo and the helper to ScreenHelper, and update every reference. I considered two lighter options. One is keeping the old classes and adding aliases or subclasses. The other is only adding comments. Both leave two names for one thing, and the wrong names would keep spreading into new code. A straight rename is mechanical and the compiler enforces it. The same mismatch exists in the sibling adapters: ShopSearchAdapter also uses OrderInfo, CategoryAdapter uses SessionInfo for categories, FolderAdapter uses AccountInfo for folders, and FeedListAdapter uses ProfileData for feeds. So I am renaming those together to TagInfo, FolderInfo and FeedInfo, and moving every ScreenshotSharer use to ScreenHelper.

In this file the work is the imports, the shops field and its reset in clear(), the displayUtils field and its construction, the local variables in updateFavorite, addShop and getView, and the toggleFavorite parameter. The field names displayUtils and shops stay as they are, so the rest of the adapter is untouched. The getters and setters on the model should keep their names (setFavorite, getShopId, getCountryCode, setThumbnail, setIndex). Otherwise the adapter bodies would need edits beyond the type names, and that would risk changing behaviour. I still need to check that nothing outside the adapters refers to the old names. Activities, fragments, and any code that reflects on or serializes these classes by name would break at runtime rather than at compile time, so they need a search.

For verification, the main test is that the project compiles with no remaining references to OrderInfo, SessionInfo, AccountInfo, ProfileData or ScreenshotSharer. Beyond that, existing adapter behaviour should be pinned down. addShop should produce the same fields from the same JSON. Toggling a shop whose favorite is "T" should still send "F", and any other value should still send "T". updateFavorite should replace the entry at the same index without reordering. The flag lookup should still fall back to resource id 0 when no drawable matches.